When a user changes their nickname on the My Info screen and the server's content review rejects it (error 40204), the app gives no clear result. The user should see the standard "save failed" message. The refused name must not end up as the account's display name. Without that, users get no feedback, or the client silently shows a name the server never accepted.

Today the nickname flow works like this: tapping rl_name opens a dialog, and the user types into dialog_edit and confirms with dialog_btn_confirm. The existing MyInfoTest only covers the happy path, where the server stores "Li Bai" as nickName. Nothing defines what happens when the server's word review refuses the name with 40204. The client probably needs to handle that code in the save callback. It should show the save_err string and leave the secondary account's display name untouched. The failure path should not be treated as success, and it should not be left for a generic handler to swallow. The test server helper also needs a way to reject a given word. I'm planning refuseWord on the fake server, alongside the real-name toggle the publish tests use for 40307. That helper probably still needs a look or an addition.

The test should sign in, refuse "Bandit", and enter "Bandit King" so that it exercises a substring match rather than an exact one. It should wait for the toast, then assert two things. First, the latest toast equals save_err. Second, SdkComponents' secondary account display name is not "Bandit King". Together these pin down both the user-facing message and the absence of any local update.